When a payment's transaction-parameter request finishes with an order still not settled, the client is notified through a "pending" callback. That name and its place in the code no longer match how the transaction flow describes this state. The notification should say the order is still being paid and use the payment error callback defined with the transaction controller, so the flow reads consistently.

Right now TranParamCallback casts fc.callback to PaymentErrorCallback, which it imports as a standalone type from app.payment.tran. In every non-success path it reads the order id from fc.response.getOdrId() and calls onPending with it. That covers both the inner else, the outer else, and the other handler further down that runs whenever fc.callback is not null. The status being reported is really "payment still in progress", and the callback interface is moving to be nested in TranController. So I'll switch the import to TranController.PaymentErrorCallback and call onPaying wherever onPending was called. I'm keeping every branch and condition as it is.

I'm renaming rather than adding onPaying beside onPending. Keeping both would leave two callbacks for one state, and implementers wouldn't know which one fires. The nested interface, TranController itself, and every other implementer or caller of onPending probably need updating together, so I still need to search the project for those. A test should check that each non-success path calls onPaying exactly once with the response's order id, and that a null callback is skipped without any call.